When a layout composable is laid out, reuse on the composer is switched off while the layout node's properties are applied and is never switched back on. Modifier updates and child content then run without reuse, for example when lazy-list items are recycled. Reuse should be restored once the node properties are set.

In these layout call sites the composer sets the measure policy, density, layout direction and view configuration on the node through stubs.compose.Layout.set. It then goes straight into the skippable updater or materializer and into startReplaceableGroup(2058660585) for the content. In WelcomeScreenKt a disableReusing call comes right before those setters. I probably have the same bracket in ClickableCardKt, but I still need to check it here. Nothing ends that bracket, so reuse stays off for everything composed after it. That defeats node reuse for the subtree.

The fix is to call enableReusing right after the view-configuration setter and before the skippable update runs. That keeps the property setters inside the disabled window and lets modifier materialization and content see reuse again. I could drop disableReusing altogether, but that would change how the node setters behave during reuse, so closing the bracket is the smaller change. Every call site needs the pairing, including nested composers such as the inner contentComposer in EditableField. A test should check that after a layout's setters run, the composer reports reuse enabled again while its content composes.